The data communication screen still converts hex input through the old utility class in the util package. Hex conversion is now grouped with the rest of the Bluetooth support code. The screen should use that shared helper so hex-mode sends keep working and the code stays consistent.

In hex mode, DataCommunicationActiviy reads the input field and upper-cases it. It strips spaces, passes the string to HexConverter.hexToBytes, and hands the bytes to app.sendBytes. Text mode calls app.sendText. Bluetooth-related helpers are being consolidated under com.elvenia.controller.bluetooth. BleActivity, for example, moves to BluetoothHelper and AppLogger. Hex conversion belongs in the same place, so this activity should point at HexUtils.hexToBytes instead of the util-package class.

I could keep HexConverter around as a forwarding shim, but that leaves two entry points for the same job. Switching the import and the one call site is simpler. It only holds if HexUtils.hexToBytes accepts the same input: upper-case hex with no spaces. I still need to check how it handles odd-length strings and non-hex characters. I also need to find any other callers of HexConverter before retiring it. A test should pin down that input like "0a 1b" still produces the same two bytes.